The sync-switch checker still obtains its coroutine scope through the old service locator. It also parses the cloud switch response with a custom boolean-string helper. The rest of the sync module has moved to Hilt and to typed interfaces. This class should follow: it should get its scope from the Hilt-managed application graph, conform to the now-generic sync state contract as a boolean state, and parse the switch value plainly.

Today SyncSwitchChecker lazily builds its scope by calling ServiceLocator.get with NotePadApplication.getContext() and the CoroutineScopeProvider class, then calling getScope(). When CloudSDKManager reports the switch, it emits BooleanStrings.parse(response) into syncEnabledFlow. The class implements a bare SyncState. That interface is now probably generic, since SyncState<Boolean> is what this checker expresses. The locator is being retired in favour of Hilt. So I use EntryPointAccessors.fromApplication with NotePadApplication.getApplication(), and read the provider's scope as a property. CoroutineScopeProvider probably needs to become a Hilt entry point that exposes a scope property, and that still needs a look. I keep the lazy delegate so the graph isn't touched until first use.

Switching to Kotlin's String.toBoolean() changes behaviour. It returns true only for a case-insensitive "true" and false for everything else, including null. Any other values BooleanStrings.parse accepted, such as "1", would now read as false. I need to confirm what the SDK actually sends. If nothing else uses BooleanStrings, it can go. StateFlow still deduplicates equal values, so collectors only see changes. A test should pin the mapping of "true", "TRUE", "false" and null, and check that repeated equal responses emit once.